When saving incoming Aidex glucose readings fails, the database error escapes the save call and the AidexWorker crashes instead of finishing. The failure should be logged and the worker should return a failure result without crashing, and nothing should be broadcast.

AidexWorker builds the glucose values and passes them to repository.runTransactionForResult with a CgmSourceTransaction. It logs the error in doOnError and sets ret to Result.failure carrying the error text. Then blockingGet() runs, and on a failed single it throws the error again. That exception leaves doWork, so the prepared failure result is never returned and the worker ends with an uncaught exception. The log message there says "Sisensing" even though this is the Aidex source. That is unclear but I leave it alone.

My fix is to wrap the transaction and the blockingGet call in runCatching, take getOrNull, and switch the follow-up to a safe call ?.also. On error, doOnError has already logged and set ret, so the result is null and the inserted-value handling and xDrip broadcast are skipped. I pick this over an onErrorReturn default because doOnError stays the one place that logs. A test should make the transaction fail and check that doWork returns a failure with the "Error" key and broadcasts nothing.